The instrument needle drawing still hard-codes pixel geometry: a radius of 48 and a fixed scale of pixels per degree. If the dial size changes, the needles stop matching the drawn dial. Every instrument should draw from its shared geometry so it stays consistent at any size.

In the VOR, the needle's sideways offset is `calcang2 * 6 / 2`, which is 3 px per degree. `vory` is `sqrt(48*48 - vorx*vorx)`, so the needle's ends stay on a radius-48 circle. The same literal 48 appears in the RMI, the bearing needle and the heading indicator's ticks and lubber marks, even though `rInner` already exists and is used for the DTK tail. These duplicated numbers are why the needles drift from the dial when the geometry changes. I'll use `rInner` for the radius and the instrument's two-degree scale value `twodeg` for the offset, and confirm where `twodeg` is defined and what value it has. `rInner` is an int (it is passed to `drawOval`), so the integer expression works with `Math.sqrt`.

One edge case needs a look: if `|vorx|` ever exceeds `rInner`, the square root becomes NaN. I need to check that `calcang2` is clamped before this point, as the "clipped" comment implies. The "3 pixels per degree" comment may also become stale. Separately, the map's trace loop should wrap at `top.maxtrace` instead of at 500. A test should confirm that at the default size the needle endpoints are unchanged: for example, 12 degrees gives an offset of 36 and `vory` of 31.